The coroutine body that PopupActivity launches on the view model's scope, and the view model field it uses, carry ad and consent-form names. They actually hand the user's selected packages to the cache cleaner. Anyone reading this flow is misled about what it does. The names should describe package cleaning.

When PopupActivity starts, it takes the AccessibilityViewModel from its lazy holder. It then launches AdLoadTask on the view model's scope, passing the selected packs, which may be empty. The task's body calls Zn.c with the view model's consentForm field, the list, and two callbacks bound to the same view model. onCleared reads that same field to format the freed size. So the field is the cleaner and the list is packages to clean, and neither has anything to do with ads or consent. I rename the task to CleanPacksTask, its adList field to packs, and consentForm to cleaner. Behaviour stays the same: the launch arguments, the callbacks and the Zn.c call are all unchanged.

Renaming only the comment would leave the misleading identifiers in place, so I rename the identifiers too. Every reference has to move with them. That means the import and the constructor call in PopupActivity, the a/invoke copies and the Zn.c call inside the task, and the field, the constructor and onCleared in the view model. Other uses of consentForm or AdLoadTask elsewhere in the project probably exist and still need a search. A compile plus a quick check that cleaning still runs from the popup is enough here.